Tapping the watch-video tile on the message tab before the user's data has been cached (no stored user info yet) breaks. Until the data arrives, the tap should do nothing and show no dialog. This matters because fresh installs hit this before the first server response.

lookVideo takes a UserInfo and reads getScatter_money_num right away. Only when the parsed count is above zero does it build the AdZdaiDialog, with content taken from getScatter_money_price. The caller probably passes whatever is cached under "userInfo". Before the first response stores it, that value is null, so the first dereference throws. Checking for null at the entry of lookVideo is the narrowest fix. That same condition already decides whether the dialog appears, so null simply joins the "count not above zero" case, and nothing changes once data exists. I could guard at each caller instead, but that risks missing one. I also update the doc comment to mention the cached-user requirement.

A test should open the home tab and switch to the message tab. It should grant the permissions, set the stored "userInfo" to null, click huaqian_kanshiping_layout, and assert that no dialog is shown. That pins down the silent no-op.